Parts of the order printing code are hard to read because of misspelled and misleading names. The wrapping routine calls its leftover text "remachingMsg". Two label-and-value print methods take a parameter spelled "valueSring". The comment that explains the 42-character line width sits above PRINT_WIDTH instead of LINE_CHARS, so a reader could take the 300 value to be the wrapping width. Names and comments should say what they hold and describe the right field. Printed output and method signatures, apart from parameter names, must not change. The goal is to make future printer fixes less error-prone.

The Bixolon print helper compares the message to LINE_CHARS. It prints the message as is when it fits. Otherwise it loops while the leftover text is longer than LINE_CHARS. Each pass takes a LINE_CHARS-wide chunk, cuts at the last space (or at full width when there is no space), prints that piece with a newline, and keeps the rest. The leftover string is called remachingMsg, which is probably meant to be "remaining". The SPP helpers PrintSPP310indiffformat and PrintSPPR310 take a valueSring parameter. The first joins it to the label. The second copies it into valString and pads it into a line. None of this is wrong at runtime. The problem is only the names.

The comment is the more misleading part. It begins "LINE_CHARS (42) is the printer line width used for wrapping and for padding columns", but it sits directly above `PRINT_WIDTH = 300`. LINE_CHARS is declared further down with no comment at all. Someone changing the paper width could easily edit the wrong constant. I'll move the comment onto the LINE_CHARS field and drop the "LINE_CHARS (42)" prefix, since it now sits on that field. That leaves PRINT_WIDTH without a description, which is better than a wrong one.

For the renames I'll use remainingMsg and valueString, the obvious intended words. I'm not restructuring the wrapping loop or pulling the helpers into a shared utility, even though the duplication suggests it. Any change to the loop risks changing what gets printed, and this work is about readability only. Renaming a parameter of a public method in Java does not affect callers, because arguments are positional. The two SPP methods therefore keep working for whoever calls them without edits elsewhere. A local variable rename is likewise confined to the method. I have to rename every use inside the loop, including the substring call, the while condition and the final printText call. Missing one would fail to compile rather than misbehave, so the compiler protects me there.

The same cleanup goes across the project. commonActivity's setBackApiResponse overloads name their first parameter resultCode, but it carries the response body, so it becomes response. ScanActivity's override follows that rename. Its parseLoginResponse actually parses a customer detail, and its array variable jarray_dishList holds customerDetail. Those become parseCustomerDetailResponse and jarray_customerDetail, and the comments that mention the method name get updated to match. DownloadFileAsync's onPostExecute names its result unused even though it is the saved file path. In RestClient, the GET branch builds a variable called postRequest and the POST branch builds postRequest1. That naming should follow the method each branch uses.

Since behaviour must stay the same, a test should pin the wrapping output. A message of at most LINE_CHARS characters prints once, unchanged. A longer message with spaces breaks at the last space inside each LINE_CHARS window. A long run with no spaces is cut at exactly LINE_CHARS. The SPP label/value line should come out byte-for-byte the same. For ScanActivity, id 206 should still route to the parser and put codeData and qr into the intent.